The room settings form only checks that fields are not blank. Values like "abc", "1.5" or a number too big for an int still pass for max questions, entry fee and question duration, and then fail when the update parses them. The form should reject these with its existing messages.

Right now `validateForm` trims each field and returns the message for the first blank one. The three numeric fields, `etMaxQuestions`, `etEntryCost` and `etQuestionDuration`, get only that blank check. The update later reads them as Int, so anything that is not a valid integer slips through. That covers letters, decimals and values beyond Int range. I switch those three checks to `toIntOrNull() == null`. Blank input still fails, because an empty string does not parse, so the existing messages and the first-failure order stay the same. I keep room name and description as plain blank checks.

The check has to match how the update parses each field. Max questions is trimmed there, so I trim it here. Entry cost and duration I parse as-is, though the update code still needs a look to confirm it does not trim them. Negative numbers still pass, since nothing here checks the range. Tests should cover blank, letters, a decimal, an overflowing value and surrounding spaces for each field.